In HtmlHelper, the general-purpose string helpers `replaceAndAppend` and `appendTwoStrings` have parameter names taken from one particular caller's page-rendering context. This misleads anyone reusing them elsewhere. Rename the parameters and Javadoc to describe their generic roles, with no change in behaviour.

`replaceAndAppend` replaces every literal occurrence of one string in another, appends the result and then a trailing string to a builder, and returns the builder's contents. `appendTwoStrings` appends two strings to a builder and returns its contents. Nothing in either method depends on pages or directories. Yet the parameters are called `pageInfo`, `s`, `dirs`, `activePage`, `activePageString` and `dir`. In `appendTwoStrings`, `activePage` is even the StringBuilder, while in `replaceAndAppend` it is a String. That makes the signatures hard to read and the Javadoc confusing.

I'm renaming to `text`/`target`/`replacement`/`suffix` and `builder`/`first`/`second`, and updating the Javadoc to use the new names. I'm not changing the method names or the parameter order. Java callers bind by position, so no call sites need touching, and the bodies keep their exact logic. Existing tests of these helpers should pass unchanged. One worth keeping or adding checks that `replace` treats regex metacharacters as literal text.